When the heart service decides whether the app is in the foreground, it can crash because the system sometimes returns no running tasks. When there is no task, the service should skip the logout toast without crashing, so the background service keeps running.

In HeartService, the foreground branch calls activityManager.getRunningTasks(1).get(0).topActivity and compares its class name with MainActivity's. On newer Android versions getRunningTasks is restricted and can return an empty list. The get(0) call then throws IndexOutOfBoundsException, which probably takes down the heart handling. I keep the list from getRunningTasks, and only when it is non-empty do I compare tasks.get(0).topActivity's class name with MainActivity. An empty list is treated like "MainActivity is not on top", so the toast and logout path are skipped. I could wrap the call in a try/catch, but that would hide real errors. The emptiness check says exactly what case is expected.

ComponentName is no longer needed, so its import goes. I still need to confirm that List is already imported in this file. A test should stub getRunningTasks to return an empty list and assert no exception and no toast. It should also check that a top MainActivity still shows the toast.